The GraphQL model classes, GraphQLScheduledVideoAnnouncement among them, do not compile. Their JSON deserialize and serialize overrides call Jackson parser and generator code that can throw the checked IOException, but the method signatures do not declare it. The goal is for these models to compile again without changing how they read or write JSON.

In GraphQLScheduledVideoAnnouncement, `deserialize(JsonParser)` builds a FlatBufferBuilder and hands the parser to `GraphQLScheduledVideoAnnouncementDeserializer.parseFromJson`. `serialize(JsonGenerator, SerializerProvider)` finds the buffer and position through SerializerHelpers and calls `writeToJson`. Neither method has a throws clause. Reading from a JsonParser and writing to a JsonGenerator can raise IOException, and the deserializer helpers probably declare it. That leaves checked exceptions unhandled, so javac rejects the file. The same fault appears in the sibling models, such as GraphQLAdgroup, the PlaceList classes and GraphQLHighlightedReaction, so I'm fixing them all in the same way.

I could catch IOException inside each method and wrap it in a RuntimeException. That would hide real I/O failures from callers who expect Jackson semantics and would add a lot of boilerplate. Declaring `throws IOException` and importing java.io.IOException is the smaller fix and passes the failure through unchanged. An override can add a checked exception only if the overridden method allows it, so I still need to confirm that the FBJsonDeserializeSelf method and the serialize method on the base class or JsonSerializable permit IOException. Jackson's serialize does. A compile of the module is the main test. A round-trip serialize and deserialize on a sample model would confirm that behaviour is unchanged.